The theme-picker click listener for a tapped item is named ThemeSelectFragment$Adapter$onBindViewHolder$3, and similar classes are named only by numbers or call sites. These names say nothing about what the classes do. Give them descriptive names so the theme wizard code is easier to read and navigate.

Today the listener that moves the selection highlight from the old item to the tapped one is called ThemeSelectFragment$Adapter$onBindViewHolder$3. The name only says where the class is built. The adapter's onBindViewHolder creates it with the holder, the fragment and the adapter itself, and sets it on the item root. Its siblings are no better: ThemeSelectFragment$Adapter$1 for the gap decoration, ThemeSelectFragment$init$23 for the apply button, and numbered PreviewContainerAdapter listeners in the icon-shape fragments. I'm renaming this one to ThemeSelectFragment$Adapter$SelectClickListener. I'm keeping the outer-class prefix so it still groups with the adapter, rather than turning it into a nested or lambda form, and its behaviour stays as it is.

The class name and the constructor name both have to change. So do the construction site in the adapter's onBindViewHolder and the other renames done in the same pass, including a doc comment that names the apply listener. Anything that still refers to the old names, such as keep rules or reflection, probably needs a search. No new test is needed beyond checking that the project compiles and that tapping an item still moves the highlight.